If someone opens a file's mark list and switches to another app before the marks finish loading, the list can stay empty or out of date when they come back. That happens even though the marks exist on the server. The title should still read "全部标注(1)" and every mark should be listed. The list must stay correct across a pause and resume. People often leave the app mid-load on slow networks and expect the screen to be right when they return.

FileMarkListActivity's onPause calls presenter.onStart() where it should call presenter.onStop(). When the activity goes into the background, the presenter is told to start again instead of to stop. That probably leaves the presenter thinking it is active. So when the response lands while the screen is stopped, or when the screen comes back, its start/stop bookkeeping is out of step. The likely results are a reload that is skipped, results that are dropped, or results delivered to a view that will not refresh. I should still check how the presenter uses those callbacks to confirm the exact path. Either way, the fix belongs in onPause: call presenter.onStop(). I won't add guards in the presenter to cope with a doubled onStart, because that would hide the mismatch rather than fix it. I should also check that onResume, or whichever hook pairs with this one, calls presenter.onStart(), so the two callbacks stay balanced.

The test has to cover the lifecycle timing, not just a plain open of the screen. In MarkJourneyTest, a colleague creates a project, uploads hall.dwg and adds one mark, "check the doors". The user then goes from the project home to the preview, then the flat viewer, and taps the show-list button. I build the FileMarkListActivity from the started intent with an ActivityController. That way I can create, start and resume it, then pause and stop it before letting the local servers go idle, so the response arrives while the screen is in the background. Then I restart, resume and make it visible, and idle again.

The assertions are that the title reads "全部标注(1)" and that a row containing "check the doors" is in mark_list. Together they show the count and the content both survive the round trip.